The sticker scroll tracker no longer compiles against the current sticker animation view. The view's controls were renamed to play-animation and pause-animation methods, and the tracker still calls the old play and pause names. Alongside it, the long-tap sticker preview still uses old accessor names for the scale type, the allowed flag, animation URL detection, load callbacks and image loading. The tracker should build again and keep its playback rules as they are: pause while scrolling, and play when the list is idle and enough of the sticker is visible.

StickerScrollTracker keeps a map of StickerAnimationView instances keyed by id. It pauses all of them when the scroll state leaves idle. It pauses a view that is registered during a scroll. When idle, it waits 200 ms after a view loads and then plays it if ViewKt.visibleFraction is at least 0.7F. In refreshVisibility it pauses any view that is below 0.7F, or every view while the scroll state is not idle, and plays the rest. All of these paths call the view's play() and pause() methods, and those names are no longer the view's API. The view now exposes playAnimation() and pauseAnimation().

The fix is a straight rename at every call site: the scroll-state change, registration, pauseAll, the visibility check and refreshVisibility. I am not adding a shim on the view that keeps the old names, because that would leave two ways to do the same thing. No condition changes. The 0.7F threshold stays, the zero-fraction relayout path with its weak reference stays, and so does the rule that a fraction between 0 and 0.7 leaves the view in its current state. The same API shift reaches StickerLongTapView, which needs setActualImageScaleType with FIT_CENTER, the allowed property, hasAnimationUrl() called as a method, setOnLoadAnimationCallback, setOnLoadCallback and load(). Other callers of the old names probably exist and still need a search.

A test should pin down three things. Moving from idle to a scrolling state calls pauseAnimation on every tracked view. Returning to idle plays only the views at or above 0.7 visibility. A view registered mid-scroll is paused at once.